On the QR screen, the click that should show the account's KYC alert (ClickRouter route 20) has nothing it can launch. That tap needs to run the existing KYC alert flow in a coroutine, so the user sees their account alert once the lookups finish.

The suspend function `showKycAlert` already does the work. It takes the `KycRepository`, a progress `Dialog`, a `Context` and an `onComplete` callback, and picks what to show once its lookups finish. The other routed clicks (the KYC guide's Continue, the question picker, the bank-link confirms) launch small classes that implement `suspend (CoroutineScope) -> Unit`. Each class takes its inputs plus a trailing continuation argument it never uses. Route 20 needs a body of that same shape in this file, next to `showKycAlert`.

The caller may hand over no callback. I'll keep `onComplete` nullable on the new class and pass an empty lambda when it is null, just as `verifyKycStatus` passes `{ }`. I won't make `showKycAlert`'s own parameter nullable, because that would touch its other callers. The continuation argument is accepted only to match the calling shape and is ignored. I still need to check that the router builds this class with its arguments in this order. A test should pin down two things. Invoking with a null `onComplete` must run the alert flow without failing. A supplied callback must reach `showKycAlert` unchanged.